The data binding classes for the tab layouts, dialogs and activities mark nullability with annotations from the `u570` package, `u93d_2` and `uf51_2`. Their names say nothing about what they mean, and tools that only understand the standard AndroidX annotations ignore them. So IDE warnings, lint nullness checks and Kotlin interop get nothing from these markers, and a reader has to guess which one means "may be null". I want these binding classes to carry the standard `@Nullable`/`@NonNull` annotations, with the same meaning on the same places, so nullability is readable and checked by the usual tooling.

Right now CreateTabLayoutBinding imports `u570.u93d_2` and `u570.uf51_2`. `uf51_2` sits on the final `titleText` view and on the `inflate` overloads, including the deprecated `যথ` and `ঠ়`. `u93d_2` sits on the getters `ছঝ` and `কগ` and on the parameters of the setters `তঢ` and `মঢ`. The views and inflate results can never be null, while the ViewState and Boolean bindable values may be. So `uf51_2` plainly plays the NonNull role and `u93d_2` the Nullable role. I'll keep that mapping exactly and only swap in `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. A custom annotation is invisible to lint and to Kotlin's platform-type handling, which is why the markers do nothing useful today. The class already depends on androidx.databinding, so pulling in androidx.annotation fits. I could add meta-annotations or type aliases on the `u570` ones, but that keeps the unclear names and still probably isn't recognized by every tool.

The same swap has to happen in the sibling bindings: CreationTabLayoutBinding, the Impl classes for both tab layouts, DialogAdolescentModelBindingImpl and ActivityTemplateMvBindingImpl. In the Impl classes, `sIncludes`, `sViewsWithIds` and the binding component become `@Nullable`, while `rootLayout` and the `root` View become `@NonNull`. Other bindings probably use the same pair too, and I still need to grep for any remaining `u570` imports. Whether the `u570` package can be deleted depends on whether anything else still references it.

The annotations have no runtime effect, so behaviour stays the same. I'll leave the native methods, the static initializer and the odd method names alone. A test only needs to confirm that everything compiles and that lint runs without new nullness errors. Lint might now flag existing callers that pass null where `@NonNull` is declared, and those call sites would need a look.